The click listeners and runnables lean on small null-check helper classes named Checks, and those helpers are split across at least two packages (util and ud) with different method names for the same job. Nobody can tell which one to call, and their error messages may not match across the app. We want every one of these checks to go through one standard null-check utility, with the same argument labels and the same behaviour, so that failures read the same everywhere.

Right now EraserClickListener calls util.Checks: checkParameter on the graphic and root view in the type-0 branch and on the activity and image data in the default branch, checkExpression on the result of findViewById, and throwUninitialized when activityResultLauncher is unset. Other listeners use ud.Checks, where the same ideas are named checkParameterNotNull or throwUninitializedProperty. Some classes use util.Checks with Kotlin-style names like checkNotNullParameter. That makes three naming schemes for one set of operations, which is the real problem.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The project probably already ships it, since StringsKt is imported elsewhere. I would rather use it than settle on one of the local Checks classes, because then there is no wrapper left to keep in sync. I keep each label string exactly as it is ("this$0", "$rootView", "$mContext", "$idsticker", "activityResultLauncher", and the long findViewById text), so the messages in any thrown exception still name the same thing. The explicit "throw null" after the uninitialized-property call stays, because without it control would fall through into the default branch.

This has to be done in every caller at once: CropClickListener, EraseClickListener, ActionClickListener, DispatchRunnable, ParamRunnable and probably others. After that I still need to check whether util.Checks and ud.Checks have any callers left before deleting them. A test should confirm that a null root view or an unset launcher still throws, that the exception carries the same label, and that control flow in both branches is unchanged.